The card content composable for editable speed options calls its UI library through names like J1_2.f, t2_2.b, w2_2, x2_2.a, z0_2.a, and reads typography fields named i and l. Nobody can tell from the code which call draws text, which draws an icon button, or which text style is used, so it is hard to review or change. The same opaque names appear across several screens. The calls should use readable names for the text, icon, icon button and typography pieces, and the title and description styles should be identifiable, with no change to what is drawn.

In OutlinedCardContent, the title row consumes a typography local from x2_2.a, casts the result to w2_2, and passes its field i as the style for the option name via t2_2.b. When the option is marked and $showIcon is false, it adds a 6 dp spacer and then calls z0_2.a with a star vector, a content description from the opis_znacznik_ulubionych string, a 16 dp size modifier and the palette's tertiary colour. The description is drawn with t2_2.b in onSurfaceVariant using field l, and only when it is non-empty. The trailing star is wrapped in J1_2.f with an onClick and a composable lambda. All of this works. The only problem is that the names tell a reader nothing.

The need is readability across the whole codebase, not a fix in this one file. The other screens I am touching use the same classes in the same roles. In ScreenHelpers, the "wyniki" heading uses the i style and the note uses the l style. In Screens, the titles use i. In ScreenContent, a task title uses i. That matches Material typography: i is the title style the comments call "bold title", and l is the small body style. So I rename the types to TextKt.Text, IconKt.Icon, ButtonKt.IconButton, Typography and TypographyKt.LocalTypography, and the fields to titleSmall and bodySmall. J1_2 also exposes a j entry point that takes a content lambda with a long argument list, which is a text button. E1_2 is a linear progress indicator, and o_2 is a dropdown menu. I could wrap these calls in local helpers instead, but that adds a layer and still leaves the opaque classes in use elsewhere. Renaming at the source keeps every call site consistent.

Call arguments, changed-flag integers, default masks such as 65534 and 65530, and group keys must stay exactly the same. Only the identifiers change, so the composer group structure and recomposition behaviour stay as they are. I need to be careful that a renamed field maps to the same underlying slot. If i became, say, titleMedium by mistake, titles would silently change size. The local variable is still called typography and still reads from the same local, just through its new name. The descriptionStyle variable keeps its M0.I_2 type, which I leave unrenamed for now.

Every import and every fully qualified reference in the other files has to move together. That covers the Q.w2_2 and Q.x2_2.a uses in Screens, Q.z0_2 inside ScreenHelpers, and the header comment in ScreenContent that still describes the J1_2.j and Q.o_2.a elements. Any file I have not opened yet that references these classes probably needs the same treatment, so a project-wide search for the old names is required before building.

For testing, the build compiling with no remaining reference to the old names is the first check. A UI or screenshot test on this card should then pin down four things. The name renders in the title style. The marker icon appears only when the option is marked and $showIcon is false. An empty description draws no extra text. Clicking the star still invokes the click action.